Tapping the barrage (danmaku) toggle in the short-video top tools frame can crash the app with a null pointer when the text label or the icon view for the danmaku entry was never set up, for example in a layout that does not include them. Toggling should always work: the barrage turns on or off, the toast shows, and the fullscreen barrage image updates whether or not those views exist.

When barrage is turned off, the toggle branch in TopToolsFrame posts the event, calls ShortVideoUtils.enableBarrage(false), and shows the "弹幕已关闭" toast. Then it unconditionally calls setText on mTvDanmakuText and mTIFDanmakuIcon and updates mBarrageView. The enable branch does the same with the opposite strings and icons. Those two fields are probably only assigned when their views are inflated or found, so in some layouts or states they stay null and setText throws. By then the barrage state has already changed, because it is updated before the UI calls.

I'll guard only the calls on those two views with null checks and leave the event posting, the enableBarrage calls, the toasts and the mBarrageView drawable updates as they are. In the off branch one combined check covers both updates. In the on branch the text update sits before the toast and the icon update after it, so each gets its own check and the order stays the same. mBarrageView stays unguarded; I should still check where it is assigned to see if it can also be null. A test should toggle both ways with the text and icon views missing and confirm there is no crash, the barrage state flips, and mBarrageView gets the enable or disable drawable.